The bean classes for the JSON-B producer methods, and the synthetic List bean for config customizers, use opaque local and parameter names such as param_providerSupplier, param, param_ctx and type_1. That makes them hard to read and debug. They should use names that say what each value is: the declaring provider supplier, the customizer list, the config. Behaviour must not change.

In the jsonbConfig producer bean, the constructor takes the declaring bean's supplier as param_providerSupplier and stores it in the field declaringProviderSupplier. The other argument, injectProviderSupplier, already matches its field. In create, the child context is param_ctx and the injected List is just param, which is then passed to jsonbConfig. A reader has to trace the casts to work out what each value is. I'll name the constructor parameter after the field it fills. The context becomes paramContext, and the list becomes customizers, since it holds JsonbConfigCustomizer beans for jsonbConfig. The jsonb producer bean gets the same treatment, with its JsonbConfig value named config. In the synthetic List bean, type_1 and type_2 become injectionPointType and requiredType, after the role each plays in the call to Instances.listOf.

This is a pure rename. Assignment order, the child-context creation, the casts and the delegation calls all stay the same. The one thing to watch in the constructor is that the parameter now shadows the field. The assignment must keep its explicit this. prefix, or it would assign the parameter to itself and leave the field null. The existing tests should pass unchanged. A test that the producer resolves a Jsonb built with the registered customizers covers that wiring.